The settings screens (sound, language, reset of saved progress) have no tests, and the test host makes them hard to write. A test cannot fire a menu action the way a menu row or soft key does and then wait for the screen it leads to. On a machine with no audio device, the host's captured stderr fills with MIDI traces, so a check that the program printed no exception always fails. When a wait times out, the message does not say which item the program was on. The host should support all three.

The host waits on a condition by polling every 20 ms. When the deadline passes it throws an AssertionError that holds only the raw stderr buffer. errors() returns that buffer unchanged. On a host without a sound device, every attempt to play music probably writes a MidiUnavailableException trace. A test such as "stderr contains no Exception" then fails for a reason that has nothing to do with the code under test. I want errors() to drop those traces. When a line mentions MidiUnavailableException, I skip it and any following lines that start with a tab or "Caused by". Any other line ends the skip and is kept, so real stack traces still come through. The timeout message should also use errors(), and it should name the current item, or -9 when no midlet has started yet. That way a stuck test shows where it stopped.

To drive the menu graph, I call GameCanvas.applyFrameAction on the state. Calling it straight from the test thread would race the event thread that draws frames. Instead I queue it with callSerially on the midlet's display so it runs between two frames. I record either success or the Throwable it threw, wait up to 5000 ms for that result, and rethrow a failure as an AssertionError. The action interface allows checked exceptions so tests can use reflection inside it. A small helper fires an action and then waits for the target item. Another returns the game level from config's gameState field.

The settings tests should use these helpers to switch to item 4 and to reach item 11 for the reset confirmation. They should assert that stderr is clean after the sound and language are saved and read back.